In the home history list, a row whose album data is missing (no album, no last video, or no view model) keeps the title, thumbnail and video of whatever item the recycled row showed before. It should instead appear empty, so users don't see or tap stale content.

Right now bindAlbum returns early when albumExtra, its album, the album's last video, or that video's view model is null. The comment even says the row is left untouched. Since this is a recycled view holder, the early return leaves the previous binding in place: the old title text, the old image in albumImage, and the video field still pointing at the earlier item. A click handler that reads video could then open the wrong thing.

I'll keep the early return but clear state before it. That means setting video to null, setting titleView to an empty string, and loading an empty URL through ImageDisplayer at the same 162 by 90 dp size. To skip needless reloads, I only touch the image when albumImage's tag is null or not already "". That probably depends on ImageDisplayer tagging the view with its URL, which still needs a look. I also need to check that anything using video handles null. A test should bind a valid item, then rebind the same holder with a null chain, and assert that the title is empty and video is null.